Switching the app to an activity screen leaves the previous billing manager registered as current, so it gets started again on later switches. Passing null as an activity also starts it, contrary to the documented rule. Every screen switch should follow one consistent rule.

Right now `setScreen` has two overloads. The `BillingManager` one follows the documented rule: only a non-null replacement starts the outgoing screen, and the new value becomes `currentScreen`. The `Activity` overload is different. It calls `currentScreen.start()` without checking its argument for null, and it never reassigns `currentScreen`. The outgoing manager therefore stays current after an activity takes over, so the next switch starts it a second time. A null activity also triggers a start.

I'm merging the two into one `setScreen(Object)`. It starts the outgoing screen only for a non-null argument. It then stores the argument if it is a `BillingManager` and clears `currentScreen` otherwise, so an activity leaves nothing current. If `currentScreen` is already null, the existing catch swallows the failure from calling `start()` on it.

I considered keeping both overloads and patching the activity one. I rejected that because the two paths would still have to be kept in sync, and a bare null argument is probably ambiguous with two overloads anyway. Callers of both overloads still need a look, and so does anything that reads `currentScreen` and may now see null after an activity switch.

Tests should pin down these cases:
- A manager followed by an activity starts the manager exactly once.
- After that activity, a further switch starts nothing.
- A null argument starts nothing and clears `currentScreen`.